In the utility bill fragment, the company-name lookup is hard to read. The method called getCompanyName returns nothing: it only fills the companyName field as a side effect. Its local variables have vague names, code and billCode2, which hide the fact that one is the three-digit code taken from the bill and the other is the code of the list entry it is compared against. Clearer names are wanted so readers stop misreading the lookup as a getter. Behaviour must stay exactly the same.

Today the click handler clears companyName. It then calls getCompanyName with start index 8 when the bill code has 13 characters and '0' at index 11, or with start index 1 when it has 6 characters and '0' at index 4. The method builds a three-character string from the bill code at startIndex and the two characters after it. If billCompaniesList is null or empty, it does nothing. Otherwise it walks the list, assigning each entry's name to companyName. It stops when the trimmed code equals the entry's code, and resets companyName to "" on a miss. The method is void and works through the field, so "get" misleads anyone who reads it. "code" next to "billCode" and "billCode2" invites confusion about which string is which.

I'll rename the method to lookUpCompanyName, code to companyCode and billCode2 to listedCompanyCode. I'm choosing renames over turning the method into a real getter that returns the name. Returning a value would change how companyName is set and cleared, and the field's documented contract depends on that. The method is private, so only its two call sites in this class need updating. The field's Javadoc names the method and must change with it. A matching fragment elsewhere is getting the same kind of renaming, so neither keeps the name getCompanyName.

Nothing about the logic may change. The comparison stays a string equality on the trimmed bill-side code, so "012" still does not match "12". A full miss still leaves "". A missing or empty list still leaves the field as the caller set it. Tests should pin down a few cases. A 13-digit code like "1234567801203" looks up "012". A 6-digit code uses indexes 1 to 3. A matched entry yields its name. A miss, a null list or an empty list yields an empty name. Other shapes skip the lookup entirely.